The onboarding chat graphic's colours have numbered names: a top-level chatColorOne, plus chatColorTwo and chatColorThree on the AppColors companion. Nothing in the names says which colour belongs to which part of the graphic, so anyone reading ChatScreen has to trace each use to learn what it paints. The colours should be named for their roles: the customer's avatar and incoming bubble, the reply bubble, and the "AI replied" badge. The rendered graphic must not change at all.

Today ChatScreen uses chatColorOne, which is MessengerBlue, for the avatar gradient and the customer's incoming bubble. It uses AppColors.chatColorTwo, which is BrandColor, for the right-aligned reply bubble. AppColors.chatColorThree, which is Accent, serves as both the tint of the "AI replied in 2s" pill and the source of its background. The kdoc on chatColorOne already says what it is for, but the number in its name does not. The other two carry no hint at all.

I will rename them by role: customerColor, replyColor and aiBadgeColor. The values stay the same, so this is purely a naming change. I considered folding the customer colour into the AppColors companion next to the other two. I am keeping it as an internal top-level value, though, because moving it would widen the change without making the roles any clearer. I also want the kdoc over the companion ("Fixed colours of the onboarding chat graphic") to stay accurate, so I will leave the values there untouched. The same pass gives role-based names to a few vague names in nearby animation helpers: trigger becomes revealed, targets becomes progress or scale, and BubbleCanvas's strokeWidth becomes alpha. Each of those is a rename within a single class or a constructor parameter, with no change in behaviour.

Every reference has to move together. In ChatScreen that is the avatar Brush, both ChatBubble calls, the badge background with its alpha of 0.18f, the Icon tint, and the Text colour. The companion names are public members of AppColors, so other files that read them probably need a search as well. The build compiling is the main check. A screenshot test of the chat graphic should come out pixel-identical before and after.